The download database stores, for each entry, the file path or content URI of its audio and video files. Its accessors are still named as though they held phone numbers: savePrimaryNumber, saveSecondaryNumber, getNumbers, hasNumbers and updatePrimaryNumber. The last one is misleading twice over, because it can also update the secondary column. Anyone reading the download, backup or list code has to work out what a "number" is. The accessors should have names that say they deal with file paths. Behaviour should stay exactly the same, and every caller and test should use the clearer names.

Right now DownloadDatabase has savePrimaryNumber and saveSecondaryNumber, which call save with the path in either the primary or the secondary slot. getNumbers returns an {audio, video} array, with null where there is no file, and hasNumbers turns that into two booleans. updatePrimaryNumber writes to SECONDARY when item.secondaryInMediaStore is set and to PRIMARY otherwise. The doc comments already talk about files and paths, so the "Number" names are leftover noise. I'll rename them to savePrimaryPath, saveSecondaryPath, getPaths and hasPaths. updatePrimaryNumber becomes plain updatePath, because it picks the column from the item and giving it a primary-specific name is wrong.

I'm doing a straight rename rather than adding aliases or deprecating the old names. The callers are all in the app and its tests, so keeping both sets would only extend the confusion. The callers to update are the backup import in NeededBeginningsDictionarycom, the save and media-store update in DownloadTask, and the tests. Those tests are RingtoneListFragmentTest, which seeds the database and checks that the deleted entries' slots are null, plus the backup, DownloadTask, HavingAdvertisingPots and DownloadDatabase tests. Local variables in the backup import are still called number. Renaming those is optional, and other call sites probably exist that I still need to find with a project-wide search so the build compiles.

Nothing should change in behaviour. getPaths must still return new String[2] for a missing key, hasPaths must still treat empty strings as absent, and updatePath must still choose its column from secondaryInMediaStore. The existing tests already pin all of this: the null slots after deletion in the list fragment test, the {null, "/a/clip.mp4"} result after restoring a backup, and the media-store update in DownloadDatabaseTest. Once they are rewritten against the new names, they should pass unchanged.